The offline-hint sign-in flow on the main screen is awkward to follow. Its dialog's sign-in button goes through a shared click-handler wrapper, and the sign-up screen key's argument is named "destination" even though it carries a message resource. The button should call the screen directly, and the argument name should say what it holds.

Today the offline-hint closure does one of two things. In one branch it shows a non-cancelable MaterialAlertDialog whose positive button is wired through `DialogClickHandler(screen)`. In the other branch it pushes `SignUpScreenKey(destination = R.string.sign_up_offline_hint)` onto the view backstack. The wrapper adds a layer of indirection, and `destination` hides the fact that the value is a string resource shown as a redirection message. I plan to replace the wrapper with a lambda that forwards `dialog` and `which` to `screen.onSignInOrOfflineClick`, so the argument order stays the same. I'm not keeping the wrapper and only renaming it, because it adds nothing over a direct call. After that the import can go.

The parameter rename to `redirectionMessageRes` has to happen inside `SignUpScreenKey` itself and at every other call site, probably also wherever the sign-up screen reads the value. If nothing else uses `DialogClickHandler`, it can be deleted, but that still needs a check. A test should confirm that tapping the positive button reaches `onSignInOrOfflineClick` with the same dialog and button index, and that the sign-up key carries `R.string.sign_up_offline_hint`.